The main screen no longer builds against the current shared classes. It posts tab, seek and page events through helper methods it expects to inherit. It configures the app's standard dialog through Java-style setters and reaches the application singleton through a getter. The event and dialog classes and the application class it depends on now expose a different Kotlin-facing API. I want this screen, its sibling screens and fragments compiling again with the same behaviour: the same sticky tab event, the same seek position, the same dialog texts and the same notification-settings intent.

MainActivity leans on three things that have probably changed underneath it. In selectTab it calls sendStickyEvent with a VideoTabControlPlayEvent, so later pages still get the current tab. The seek bar's stop-tracking callback calls postEvent with a VideoSeekEvent. Both dialog builders call setTitle, setContent, setCancelButton and setConfirmButton on AppNormalDialog. The notification intent reads App.getInstance().applicationInfo.uid. The sibling MainActivity2, MediaFragment, MineFragment and MineFragment2 use the same patterns, so the cause is probably shared: the base classes no longer provide the event helpers, AppNormalDialog and App expose Kotlin properties, and VideoSeekEvent now takes a Long.

I could reintroduce sendStickyEvent and postEvent on BaseActivity and keep the call sites as they are. But the related fragments move to calling EventBus.getDefault() directly. Posting straight through EventBus keeps every screen consistent and avoids a thin wrapper whose only job is forwarding. The tab event must stay sticky, so it goes through postSticky. The flag still reads position == 2, and the progress visibility logic stays untouched. For the seek event I keep the existing arithmetic, progress times duration divided by 100, and only widen the result with toLong() to match the constructor. That leaves the computed value unchanged. For the dialogs, Kotlin property assignment to title, content, cancelButton and confirmButton replaces the setters. The listener call, setOnConfirmClickListener, keeps its method form. App.instance replaces App.getInstance().

Beyond this file, MediaFragment needs an EventBus import and a direct post of VideoPageControlPlayEvent. It also needs to build its ViewPager2Adapter from childFragmentManager and lifecycle and assign fragments as a property. The Mine fragments need the dialog content property, name instead of nickname on UserInfoEntity, a non-null assertion where headimage is passed to initHeadView, and a non-nullable banner list element type. I should check whether MainActivity needs an EventBus import of its own, and whether anything else still calls the removed helpers.

To verify, I'd check a few behaviours. Selecting tab 2 should post a sticky VideoTabControlPlayEvent with the flag true and show the progress bar. Any other tab should post the flag false. Releasing the seek bar at progress 40 with duration 90000 should post a VideoSeekEvent carrying 36000 as a Long. Both dialogs should show the same strings as before. The notification intent should still carry the application uid under the channel extra.